Video export has several correctness problems. Exports with a trim start beyond roughly 35 minutes seek to the wrong place. Rendered frames can lag one frame behind the decoder output. Silent audio padding never reaches the encoder. Cancelling does not stop the audio encode loop or mark it as failed. Decoder surfaces leak on every configure. The bitrate is not properly rounded to a multiple of 64. A failed encoder setup never notifies the progress callback. Exports need to produce the right frames and audio, stop cleanly on cancel, and always report their outcome.

One of these problems has a cause shared by other code: time conversions are done in int arithmetic. In seekToStart, startMs * 1000 is computed as an int before being widened to long, and the existing comment admits startMs has to stay below 2147483. The same pattern appears in the trim-end check against pts and in the frame loop's startMs comparison against lastPtsUs. Using a long literal on the 1000 fixes all three the same way, and the caveat comment can go. I should check whether other places in the file multiply milliseconds this way.

The frame loop currently calls surfaceTexture.updateTexImage() inside the drawing branch, before videoDecoder.releaseOutputBuffer(outIdx, true). The frame is only handed to the surface when it is released with render true, so the latch picks up the previous frame or nothing at all. I'll move the update to after the release and guard it with gotFrame, and fix the comment so it says the texture is updated below. The silence path has a related bug. It fills a freshly allocated direct ByteBuffer that the codec never sees, and then presumably queues inIdx with an unrelated buffer. It should write into audioEncoder.getInputBuffers()[inIdx] after clearing it.

openDecoder builds a new Surface(st) every time it calls configure, including inside the retry loop, and never releases any of them. I'd rather keep a single Surface for each SurfaceTexture than track a list. I'll add a small helper that reuses the cached surface while the texture is the same, and releases and replaces it when the texture changes. release() then has to free it and clear both fields. Like the other steps there, it gets a catch and a finally so a failure cannot stop the muxer from being stopped.

The audio loop runs while !inputDone && !released and ignores running, so a cancel waits until all input is consumed. It also swallows exceptions from dequeueInputBuffer, which can spin forever on a dead codec. I'll add running to the loop condition and rethrow the exception as an IOException so the existing failure handling deals with it. After the loop, failed becomes !running, so a cancelled run is not reported as success. The bitrate alignment adds bitrate % 64, which does not give a multiple of 64: a remainder of 10 becomes 20. Adding 64 - bitrate % 64 rounds up correctly, and the existing guard already skips values that are already aligned.

In the sample-feeding path, when the extractor cannot advance but the sample just read has a non-negative size, the method should return false before the end-of-stream queueing, so that sample is probably not mishandled as end of stream. I need to look at how callers read that return value to confirm. Separately, when prepareEncoder fails, its release() has already nulled the handler and set released, so message 277 is dropped. I'll call progressCallback.stop() directly there, after a null check.

Tests should cover the following. A trim start above 2147483 ms should seek to the right microsecond offset. The first counted frame should match the decoder output and not the previous frame. Padded silence should appear in the output track. Cancelling mid-audio should end the loop and report failure. Repeated configures should leave only one live surface. Bitrates should round up to the next multiple of 64. A forced encoder-preparation failure should still produce exactly one stop callback.